The equality check in `ScreenContentLambda` (case 14) casts its arguments to `ox.Key` and `ox.Ref`. Those type names no longer match what the `ox` package provides, so the file no longer compiles against it. The check should keep its current meaning: it returns true only when the first key equals the receiver and the second equals the captured value, and two nulls count as a match.

Case 14 of `ScreenContentLambda.invoke` is not a composable. It casts `obj` and `obj2` to `Key`, casts `receiver` and `captured` to `Ref`, and returns whether both pairs are equal via `Intrinsics.areEqual`, which treats two nulls as equal. The file imports `ox.Key` and `ox.Ref` only for this case. Because the `ox` package changes alongside this file, those names probably no longer resolve, and the file fails to build. The types these values should use are `ox.k` for the keys and `ox.b_2` for the reference side. What those names stand for is unclear to me, so I keep them fully qualified at the use site and drop the two stale imports rather than adding new imports with odd short names.

The logic does not change: `areEqual` still compares the same pairs, and the null handling still holds. Casting a null to either type is fine, but a non-null value of the wrong type would now throw `ClassCastException`, so the callers feeding this lambda need a check to confirm they pass `ox.k` and `ox.b_2` instances. Other files that reference `ox.Key` or `ox.Ref` probably need the same rename. A test should pin down that matching pairs return true, any mismatch returns false, and all-null inputs return true.